Uploading a document through UploadDocumentTask can go wrong without any error. A "file://" URI is treated as a literal path and fails to open. A single read can leave part of the byte array unfilled. An IOException is only logged, so the upload continues with missing or partial data. Uploads should read the full file from file URIs and fail visibly when reading breaks.

Today the method opens "content" URIs through the content resolver. Every other URI becomes a File built from fileUri.toString(), so "file:///sdcard/x.pdf" turns into a path that still has the scheme prefix and never opens. After that, one bis.read(data, 0, data.length) is meant to fill the buffer, but read may return fewer bytes than asked. The rest of data stays zeroed, yet it is still assigned to fileBytes. The IOException catch only logs, and the caller cannot tell that anything failed.

My plan is to use getPath() when the scheme is "file" and keep toString() for bare paths, so existing callers that pass plain paths still work. I'll loop on read until data is full or -1 comes back. On IOException I'll still log, then throw FileSharingException so the failure reaches the caller. I still need to check that the enclosing method declares or allows that exception and that callers handle it. Tests should cover file URIs, short reads, and the thrown exception.